Preference keys like "pref_country" and "pref_flag" are typed as raw string literals in many activities, in the database helper and in the cache manager. A typo in any one of them silently reads or writes the wrong value. The keys should be defined in one place and referenced from it, so that readers and writers of the same preference always agree.

Right now this hotel detail activity reads the selected country with the literal "pref_country" in onCreate. That value decides whether the city is hidden and the address can take the full width. In onResume it reads the small flag drawable id with "pref_flag". MainActivity writes both keys, and it also reads the country key. So a misspelling on either side would quietly return an empty string or a default int, and nothing would fail to compile.

I'm moving every key into a shared CustomPreferences holder of constants. Each call site then refers to the same symbol, and the compiler catches typos. A scattered search-and-replace would still leave literals around. The stored key strings need to stay exactly as they are now, so existing saved preferences keep loading. The same swap applies to MainActivity, OptionsActivity, AdvancedSearchActivity, CuantoTeSalioActivity, DataBaseHelper and CacheManager's favorite and like ids. A test should check that each constant equals its former literal, so that a value saved under the old key still loads under the new one.